In the developer detail list, building cards sometimes show the wrong building's name or build status. This happens for buildings that have no name or no status: while scrolling, a reused card keeps the text from whatever building it showed before. Cards with missing data should show no name and no status badge, so users aren't misled.

In onBindViewHolder, the adapter writes nameView only when StringUtils.isNotEmpty passes on the building's name. It handles stateView the same way: it sets the style param and text only when getBuildStatus is non-empty. The existing comment even says the view otherwise keeps whatever text it already holds. RecyclerView recycles holders, so a holder that last bound a named, statused building carries that name and badge over to an entity missing them. The fix is to give every bind path an else branch that resets the view.

For the name, clearing the text is enough. For the status, an empty badge probably still draws its styled background, so I'll hide it with INVISIBLE rather than GONE to keep the row layout stable. I'll also set it back to VISIBLE in the non-empty branch, because a recycled holder may have been hidden. The comment needs updating to describe clearing. A test should bind a full entity and then an empty one to the same holder, and check that the name is empty and the status view is invisible. It should then rebind the full entity and check the status view is visible again.